The config activities each hard-code their own fallback value when a setting has never been saved: second hand on, tail off, snowfall off, interactivity on, step goal "10000", and so on. These defaults are scattered across screens and can drift from what the watch face assumes. We want one shared source of truth for every default, so all screens agree.

Right now SecondHandConfigActivity reads "SECOND_HAND_USE_TAIL" with an inline false and "SECOND_HAND_ON_OR_OFF" with an inline true. The snowfall, interactivity, monogram and step counter screens do the same with their own literals. Nothing ties these values to whatever the watch-face side uses when a key is missing. So a default can be changed in one place and silently diverge elsewhere. I'm pointing every getBoolean, getInt and getLong fallback at named constants in a shared ConfigValuesAndDefaults class instead. That is better than adding comments or helper getters per activity. Some comments, like "By default the second hand tail is off", already restate the value and would still go stale.

Each constant must keep today's value exactly: true for second hand on, false for tail, 0 for monogram type, 10000L for the step goal, and so on. That way behaviour stays the same. The watch-face reader probably should use the same constants too, and that still needs a look. A test should check that, with an empty DataMap, each switch and field shows the same state it did before.